Several classes, including the TV remote broadcast receiver, look up their timeouts, preference keys and other string resources through a separate `DeviceStateIds` holder. The imports are not even consistent: one file uses `com.draviria.resources.DeviceStateIds`, others use `com.draviria.ResourceIds.DeviceStateIds`. This indirection has to be kept in step with the real resources by hand, and it can silently point at the wrong value. Every lookup should go straight to the phone app's own string resources. The values, preference keys and user-visible behaviour must stay exactly as they are.

Today the receiver's constructor reads `hdmiDelayMs` and `preHdmiDelayMs` by parsing `context.getString(DeviceStateIds.hdmi_timeout)` and `pre_hdmi_timeout`. It then reads `switchChannelTimeout` and `commandTimeout` from the default SharedPreferences. The preference keys and the fallback defaults are both resolved through `DeviceStateIds`. The helpers `isStartBehaviorEnabled`, `isSwitchChannelEnabled`, `isChannelConfirmationEnabled` and `saveStartBehavior` also build their preference keys from `DeviceStateIds` strings. None of this is wrong in logic. The problem is where the ids come from: a holder class that sits beside the app's generated resource class and has to mirror it. The other files reach it through a different path, `ResourceIds.DeviceStateIds`, so there are at least two ways to the same names.

I could fix the holder or unify the two import paths, but that keeps a second layer that has to track `res/values` by hand. The phone module already has a generated `com.draviria.remote.phone.R`, and its `R.string` fields are exactly the ids these calls need. I will switch every lookup to `R.string.<same name>` and import that class in place of the holder. The resource names stay identical. That includes the odd spellings `settings_key_switch_chanel` and `connection_dst_port_b_sersies`, because they are resource names and renaming them would be a separate change.

The main risk is preference continuity. `prefs.getInt` and `getBoolean` are keyed by the string value of each resource, not by the id. As long as `R.string.settings_key_*` resolves to the same text the holder pointed at, stored user settings keep working. The default values and control flow stay the same. These include `false` for start behaviour and switch-channel, `true` for channel confirmation, and the 400 ms fallback in each `NumberFormatException` catch. The parsing of `hdmi_timeout` and `pre_hdmi_timeout` still happens outside any try block, which is unchanged.

The same swap has to happen everywhere the holder is used. That covers the IR manager and the HTC transmitter timeout, the B- and C-series device connection ports and socket timeout, the repeat button interval, the account hasher, the privacy policy lookup, the image providers and the premium manager, plus further files. Once nothing references `DeviceStateIds`, the holder can probably be removed. That still needs a look across the whole project, including any other modules that might share it.

A test should check several things. Constructing the receiver with no stored preferences should give timeouts equal to the parsed `info_command_timeout` and `command_timeout` resources. When integer preferences exist under the `settings_key_*` strings, those values should win. `saveStartBehavior` followed by `isStartBehaviorEnabled` should return true, which shows both sides use the same key. A test should also check that each migrated `R.string` key resolves to the same text the old holder produced, so existing installs keep their settings.